The layout-building code in LaunchGameManager names its GameTouchListener variable myClickListener. That name is misleading, because the object handles touch events on the game surface, converts coordinates for fixed-size rendering, and is handed to the screen manager as the touch handler. It is not a simple click listener. The version-info menu case also uses an opaque abbreviation, gvd, for its dialog. I want these local names to say what the objects are, so the code is easier to read and review. Behavior must stay exactly the same.

The view-building method declares a GameTouchListener as myClickListener and starts it at null. When a fixed surface size applies, it builds the listener with the draw offsets drawStartX and drawStartY and the scale factor wdiff. Otherwise it falls back to the no-argument constructor. The same instance then goes to several places: gsView.setOnTouchListener, the EmptyTouchListener wrapped around absorberView, and ScreenManager's setTouchHandler. All of these deal with touch handling, not clicks, so the "my" prefix and the word "click" tell a reader nothing useful. In the menu handling, case 102 creates a GameVersionDialog called gvd and calls showGameAndPlatformVersion with the app version and the version label.

I'll rename myClickListener to touchListener, which matches the type and the setTouchHandler call it ends up in. I'll rename gvd to versionDialog. Both are purely local renames. I'm not renaming GameTouchListener or EmptyTouchListener, and I'm not touching the Japanese comments that still say クリックリスナー. Those class names are already accurate, and changing types would spread into other files for no gain. The comments can be handled separately if anyone cares. Pulling the listener construction out into a helper would also be reasonable, but it is a different change, so I'll keep this one to naming.

The main risk with a rename like this is missing one occurrence. Every use has to move together: the declaration, the assignment inside the fixed-size branch, the null-check fallback, the two setOnTouchListener registrations, and the final setTouchHandler call. If one is missed, the code fails to compile rather than misbehaving, so the compiler catches it. I also need to check that no other local in these scopes is already called touchListener or versionDialog. versionDialog sits inside its own braced case block, which keeps it contained.

No other files need to change, because these are method-local variables. There is no new behavior for a test to cover. Existing checks should still pass, and it is worth confirming by hand that touches on the game surface are mapped the same way in both fixed-size and normal mode, and that the version dialog still shows both versions.